The profile screen test only checks that sign-out revokes the token. It never checks that the screen actually lays out. If the email field ends up hidden under the profile app bar, nothing catches it. The test should verify the visible layout and also keep a screenshot for review.

Today showsTheAccountAndSignsOut goes straight to selecting action_exit through a RoboMenuItem and waits for the revoke POST on the stub server. Nothing checks how the profile screen is drawn. A layout regression, such as tv_email being covered by app_bar_profile, would pass unnoticed. Other screen tests are gaining the same kind of check, most saving a capture through StubAccounts.screenshot. I follow that pattern here and save one named "profile" before the sign-out step.

A plain visibility check is not enough, because a view under an overlapping bar still reports itself as visible. Instead I read both views' positions with getLocationInWindow. The assertion requires the email's top to be at or below the bar's top plus its height. It also requires a positive height, so a collapsed field cannot satisfy it. Because screenshot can throw IOException, the test method now declares it, and I need to import assertTrue.